Code that needs to know which story a document position belongs to (main text, textbox and so on) goes through several overlapping helpers with different names. The list-numbering code reads list-level number format, number text and start value through accessor names that do not match the rest of the model. This makes the list handler, comment navigation, bridge sessions and the DOCX writer harder to read, and it lets the helpers drift apart. I want one canonical way to get a position's story index, and one consistent set of list-level accessor names used everywhere, with no change in behaviour.

Right now `ListStyleHandler` calls `SelectionUtil.getStoryKind` in four places and compares the result against 5. It does this when deciding whether a paste needs an undoable `ListRenumberEdit`, when setting `inMain` in two places, and when setting `canDoSuspend`. Elsewhere the same question goes through `SelectionUtil.getRegion` (in `ItemSession.computePhase` and `SegmentNode.refresh`) or `SelectionUtil.getSegmentKind` (in `TextRange3`). The 5 is the textbox story, going by the "in textbox" exception text in `TextRange3`. All of these decode the story index from the bits of a position. Having three names for one decode is the actual problem. A reader can't tell whether they differ, and a fix to one wouldn't reach the others.

I'm routing every caller through `BitMaskUtil.sectionIndex` in `app.attrs` rather than picking one of the `SelectionUtil` names. The decode is a pure bit-mask operation on a `long` and belongs with the attribute bit helpers, not with selection logic. `SelectionUtil` is still imported in `SegmentNode` for `selectRange`, so that import stays. Files that didn't import `BitMaskUtil` before, like `ItemSession`, `SegmentNode` and `TextRange3`, need the import added. Before switching I still need to confirm that `getStoryKind`, `getRegion` and `getSegmentKind` really return the same value for every position, including ones past the normal story range. `computePhase` treats anything outside 0 to 4 as "leave phase at 4", and `TextRange3.getRelativeStart` branches on non-zero. A helper that clamped or remapped differently would change behaviour quietly.

The second part is the accessor names. In the numbering loops, `styles[i].getStartValue()` seeds `keepid` and `aw` when a level restarts or is first seen. It moves to `getStartNumber()`. On `Paragraph`, `getNumberFormat()` becomes `getKind()` and `getNumberText()` becomes `getText()`. In `applyListToRun` these drive the early return for formats -1 and 23, and the comparison of `listStyle` and `text` against the level entry found via `CellLookup.getEntry`. In `ListNumbering` they drive the 23-vs-other bullet checks and the level-character handling. `DocxPartWriter` reads the number format for `numFmt`. This is a rename only, so the arithmetic, the `-1` sentinels, the `getRestartLevel` comparison and the loop bounds over 8 levels all stay as they are.

One thing needs a careful look. In `applyListToRun` the number text is held as `byte[]` and compared with `Arrays.equals`, while in `ListNumbering` the same accessor's result is held as `char[]`. They may be different `Paragraph` types, or one declaration may be wrong. Either way I should confirm the element types line up with whatever `getText()` returns before relying on the compiler to catch it.

Other files change too, and every remaining caller of the old names has to move together. If any caller is left behind, the build will flag it. The risk is a caller that reaches these methods reflectively or through an interface like `Host.getSegmentKind`, which keeps its own name and now just delegates to `sectionIndex`. I'll search the project for each old name once the edits are done.

Tests should pin down that `sectionIndex` returns the same value the old helpers did for positions in the main story, a textbox story and at least one other story. That includes checking `inMain` and `canDoSuspend` flip exactly at index 5. For list numbering, a multi-level list with a non-default start number and a restart level should renumber identically before and after. `applyListToRun` should still skip formats -1 and 23 and still match neighbouring runs only when both format and number text are equal.